A new text-translation test needs to pick a target language from the language list by its name. The row lookup for that exists only inside the language-and-history tests. It should be usable by every translation test, so the code is not copied.

Right now LanguageAndHistoryTest has a private static positionOf(ListView, String). It walks the adapter, casts each item to TranslationInfo, and returns the index whose getName() equals the given name. If no row matches, it throws an AssertionError saying the name "is not offered". TextTranslationTest now needs the same thing: it has to find "英语" in the picker before it can check that the history search matches a "?". Copying the loop into a second class would let the two copies drift apart. Both classes extend TranslateTests, so I'm moving the helper there as a package-visible static. Behaviour stays the same, including the assertion message.

In LanguageAndHistoryTest I drop the private copy and the TranslationInfo import, which becomes unused. I'm keeping the ListView import because other tests there probably still use it. The base class gains imports for ListView and TranslationInfo. The existing language-picker tests should keep passing unchanged, and that shows the shared helper behaves like the old one.